When a makerequest's post data contains values that are not strings, such as numbers, booleans, null or nested objects, the request fails instead of being sent. Each such field should still be posted: strings as they are, and every other value as its JSON text.

The data string is decoded with JSON.decode into a map that is typed HashMap<String,String>. The decoder probably returns numbers, booleans and nested maps as their own Java types, not as strings. The raw cast hides that until each value is passed to param.addPostData as a String, where the implicit cast most likely throws. So any payload that is not all strings breaks the request, and "{}" or all-string objects are the only inputs that work. I will type the map's values as Object, pass String values through unchanged, and run everything else through JSON.encode. I prefer that over String.valueOf because toString on a nested map does not give JSON, and number formatting could drift from what the caller wrote.

What JSON.encode makes of a null value still needs a check. A test should post a number, a boolean and a nested object to the echo endpoint. It should assert that the body reads n=1, t=true, and the URL-encoded {"k":"v"}.